The shared multi-callback listener still declares itself a search-view close listener, though probably nothing registers it for that any more. Drop that role so the class only advertises the callbacks it really serves and no longer depends on the appcompat SearchView.

MultiCallbackListener is one class that serves several unrelated callbacks: Volley's Response.Listener and Response.ErrorListener, FloatingActionMenu.OnMenuToggleListener, OrderCallback and SearchView.OnCloseListener. It carries a mode and an untyped target. Every interface it implements is a place where a caller can hand it over with the wrong target. The close-listener role looks unused, and it is the only reason the file imports androidx.appcompat.widget.SearchView. Something similar is happening nearby: DispatchingCallback is losing its TaskCallback role in the same way.

I am removing SearchView.OnCloseListener from the implements list and dropping the import. I am not keeping the interface with a method that does nothing, because that would hide a dead path. The onClose override probably has to go as well, and whatever branch of mode it dispatched on may become unreachable. I still need to search the project for any setOnCloseListener call that passes this class. If one exists, it needs its own listener or should be removed. There is no behaviour to test here beyond checking that the project compiles and that the remaining Volley, menu-toggle and order callbacks still route by mode as before.